Several Kotlin classes import RxJava's CompositeDisposable under opaque aliases, such as a_2 or DisposableBag. This makes disposal code hard to read and search. The type should be referred to by its real name everywhere so readers immediately recognise what these fields are.

In MyRewardsFragment the disposables field is built with a_2(), which is only CompositeDisposable under an import alias. The alias has no meaning and hides the type from anyone reading or grepping the file. The same alias shows up in BuzzBooster, PointViewModel, PointRedemptionHistoryViewModel and ExternalPointExchangeActivity, and InAppMessageActivity uses a different one, DisposableBag. So the same RxJava type goes by different names from file to file.

I could pick one shared, descriptive alias, but no alias carries more information than the class name itself. So I drop the "as" clause and use CompositeDisposable directly, both at the construction sites and in the lateinit declaration. The rename has no effect on behaviour: the fields, their initialisation points and how they are cleared stay as they are. Other aliases, such as Observable as A_2 in BuzzBooster, are not part of this pass. Building the project is the real check, and no new test is needed.